The populate methods of the union type constants class cast each `$unionTypeN` field to `BUnionType` before filling its member types. That cast appears redundant: the field should already have that static type, so it only adds noise and reads as though the field could be something else. These methods should read the union directly, with no cast. Behaviour must not change, and the sibling classes built on the same pattern should be tidied the same way.

Each populate method, `$populate$unionType0` through `$populate$unionType5` here, does the same steps. It takes the static union field into a local `BUnionType` through an explicit `(BUnionType)` cast. It allocates a `Type[2]` and hands it to the matching `createMembers$$unionTypeN0`. Then it calls `setMemberTypes` on the union. Removing the cast only works if each `$unionTypeN` field is declared as `BUnionType` or a subtype of it. I still need to check the field declarations and confirm that, because the plain assignment will not compile otherwise.

This should be a pure cleanup. Once the static type already matches, a checkcast is a no-op, so dropping it changes nothing at runtime. The local keeps its `BUnionType` declaration, and the member array sizes and the `createMembers` calls stay as they are. The doc comments about array length matching the filled slots and about populate order still hold, and I leave them alone. I considered widening the local to the field's type, but that changes nothing useful, and keeping `BUnionType` makes the `setMemberTypes` call read naturally.

The same cast pattern appears in several other classes with this structure. Their method names differ (`populateUnionTypeN`, `populateValueOrError`, `populateReadonlyListUnion` and so on), and so do the array sizes. They all need the same edit so none of them keeps the old form. Whatever test compares these classes as text should now expect the assignment without the cast. Compiling them confirms that each field is typed so the plain assignment type-checks.